PillowManager decides debug behaviour from the generated BuildConfig.DEBUG of the pillowsdk module. That ties the SDK to its own generated build class, which can misreport debug mode or break when the library is consumed. Debug detection should come from an SDK-controlled source.

PillowManager imports daltaria.binghan.com.pillowsdk.BuildConfig and reads BuildConfig.DEBUG in the routine that empties the file at sdPath and deletes the zip at zipPath. A library module's generated BuildConfig reflects the library's own build variant, not the host app's. It also depends on build-time generation, which is fragile for an SDK. The if block is currently empty, so today the flag has no runtime effect, but it is still a compile-time dependency. I want a small holder class in the utils package, next to AppUtils, FileUtil and PrfUtils, exposing a DEBUG flag, and PillowManager should read that instead.

I keep the name DEBUG so the call site reads the same. Other classes in the SDK probably reference BuildConfig too and need the same swap, which still needs a look. The new class and how its flag gets set are part of this work. A useful test is that the module compiles with no BuildConfig reference left, and that the cleanup routine still empties sdPath and deletes the zip.